Buttons across the app are styled through several overlapping parameter sets: ButtonColors and ButtonShape, SecondaryButtonColors and SecondaryButtonShape, and different button entry points. The same kind of button therefore looks inconsistent from screen to screen. Every button call should describe its look with one shared variant/type vocabulary, so styling stays uniform and is easier to maintain.

In PlateScreens the retry button calls PrimaryButtonKt.PrimaryButton with ButtonColors.secondary and ButtonShape.rounded. Other screens combine the primary/secondary colour enums with standard, pill, rounded or outlined shapes, and some call CashoutButton directly. The second and third arguments encode colour and shape separately. I am replacing them with a variant (filled or outlined) and a type (primary or secondary). For this secondary-coloured, rounded retry button, ButtonVariant.OUTLINED with ButtonType.PRIMARY is the closest fit. Adding more shape constants to the old enums would only keep the split in place, so I am not doing that.

The call keeps its argument order and positions. The changed mask (changed << 15 & 0x70000 | 0x1b6) still marks the first three slots as static and routes onRetry's change bits to the sixth slot, so it stays as it is. The default mask 63384 is also unchanged. Every other call site has to move to the same vocabulary in the same change, except where it passes null for a style argument, which stays null. A screenshot or UI test should confirm that the retry button renders outlined and still fires onRetry.